The upload service (`Constants.Config.ossService`) is only set up when the details screen opens, and that screen carries a comment saying it is there in case startup did not do it. Any other screen or code path that uploads before that screen has been opened finds the service missing. The upload service should be ready from application start, like the image loader and music service.

Right now `MyApplication.init` initialises the image loader and starts and binds the music service. It does nothing with `Constants.Config.ossService`. The only place that creates the `OSSService` is `ParticularsActivity.onCreate`, behind a null check, and its comment says it covers the case where startup did not set the service. So whether the service exists depends on which screen the user visits first. I want it created in `init`, which `onCreate` already calls and which is written to be idempotent.

I'll keep the same null guard so repeated `init` calls reuse the one instance, matching how the image loader is guarded with `isInited()`. With this in place the block in `ParticularsActivity`, and its now-unused import, can go. Whether any other screen creates or replaces the service still needs a look. I'll also update the class and method comments to mention the upload service. A test should check two things: `ossService` is non-null after `init`, and calling `init` twice leaves the same instance in place.